The report views choose the Shruti or Mangal typeface by comparing a stored value with the language font codes. That value is held in fields called subjectName, subject, title and totalMarks. In the topic analysis screen, the adapter reads view.subjectName to decide the font for topic labels. The name suggests a subject, but the field actually carries a font/language code. This misleads anyone reading or changing the font logic. The field should be named for what it holds, consistently across the report views, with no change in behaviour.

In TopicAnalysisAdapter, both the child row and the group row pick a typeface for lblTopic. If view.subjectName equals LanguageCodes.fontShrutiCode, they load shruti.ttf from assets. If it equals fontMangalCode, they load mangal.ttf. Any other value keeps the layout's default. The comments admit the value is "the subject value read from the first item, not the app medium". In TopicAnalysisView, that field is filled from items.get(0).getTotalMarks(), so the name subjectName says nothing true about its contents. It is a font code carried through the totalMarks slot of TopicReport.

I plan to rename the field to language in TopicAnalysisView and update both font checks and their comments in the adapter. Sibling classes have the same confusion: PieChartView's subject, ReportListView's title, TopicLackView's totalMarks, and the lack-report adapter reading report.totalMarks. I'll rename those to language too, so every report view uses one name. Renaming getTotalMarks on TopicReport itself would be a wider change touching the model and its producers, so I'll leave that accessor and its setter alone. Only the view-side fields change. The synthesized parent rows still call setTotalMarks with the value, as before.

This is purely a rename, so behaviour has to stay identical. The constructors still read the first item and still throw on an empty list, and the "1" defaults in PieChartView and TopicLackView remain. A test should confirm that a list whose first item carries fontShrutiCode or fontMangalCode still gets the matching typeface on topic labels in both group and child rows, and that any other code leaves the default. I also need to check that nothing else in the project refers to the old field names.